The bus lines container screen calls its framework methods through short, unclear names: p() to reach the host activity, s() and s().a(...) for child fragments and transactions, and z() as the resume hook. Nobody can tell from reading it what the screen does, and the tram and subway containers are written the same way. The screen should use the standard, readable fragment API names. Its behaviour must stay the same: same title, same reuse of tabs by tag, same reselection when the screen resumes.

Today the fragment sets its title by casting p() to BaseInjectActivity. In the bottom navigation listener it looks up an existing child by tag with s().a(str). Only if that returns null does it create a BusLinesFragment or a bus SchemasFragment. It then opens a transaction with s().a(), replaces R.id.container with the chosen fragment under that tag, and commits. Its override z() calls super.z() and then reselects the current bottom navigation item. The comment there says the reselection is meant to show that item's fragment again, so z() has to be the resume callback.

From how they are used, p() is the host activity, s() is the child fragment manager, a(String) is a tag lookup and a() begins a transaction. So I map them to getActivity(), getChildFragmentManager(), findFragmentByTag and beginTransaction, and rename z() to onResume() with super.onResume(). Keeping the child manager matters. The tabs live inside this fragment's own R.id.container, so the activity's manager would be the wrong scope. The onResume override also has to truly override the base class method, or the reselection stops firing. The other item ids still set str to null in a branch I am not changing. The tram and subway containers get the same mapping, and probably other screens that use these names need it too.

A test should check these things. Opening the screen sets the title to title_lines_bus. Selecting action_lines twice reuses the fragment found by its tag instead of making a new one. After a pause and resume, the selected tab is shown again in R.id.container.